Sorting contacts in the customer import screen, and companies and customers in the customer list, misbehaves when several names have pinyin starting with "#". Those names should stay at the end but be ordered among themselves. The comparator breaks its contract, so sorts can be inconsistent or throw.

The comparator in CustomerImportActivity returns -1 whenever rhs.nameFullPinying starts with "#", before it ever looks at lhs. When both sides start with "#", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and it makes compare(x, x) nonzero for a "#" entry. TimSort may reject this with "Comparison method violates its general contract", and at best the "#" group ends up in an arbitrary order. The same three-way ternary exists in CustomerListAdapter for Company and Customer, so those comparators need the same fix.

I keep the ternary shape and make each early return fire only when exactly one side starts with "#". When both sides start with "#", or neither does, the code falls through to plain compareTo. This is the smallest change that keeps "#" names last and orders each group. I also adjust the comment to say that each group is sorted. A test should check that compare(a, b) equals -compare(b, a) for two "#" names, that compare(x, x) is 0, and that a mixed list sorts with non-"#" names first and each group in string order.